Sending a reply on the replies screen no longer fits the rest of the create-room code. Its success or failure is reported with a different state type than the other actions use, and it cannot be started the way the screen's other operations are. Replies should send, report SUCCESS or FAILED like every other action, refresh the thread, and be startable like the other operations.

Today `CreateRoomViewModel.sendMessage` trims the text, gets the message type from `appMediaManager` and calls `createMessage`. It then writes `GroupsRefreshAction.FAILED` or `GroupsRefreshAction.SUCCESS` into `errorLiveData`. On success it calls `reload(false)`, reads `parentMessageId` before launching the unawaited fetch, and emits `PhoneAuthAction` on the bus. The sibling `sendMessage` for the group-messages view model already reports through `ActionState`, so the reply path uses a different type. `errorLiveData` is probably meant to hold `ActionState` now, which I still need to confirm. The sibling files also call reload in the explicit form `CreateRoomViewModel.reload(this, false)`, and I will use that form here so all of them match.

Each sibling operation also gets a small launchable class that wraps the suspend call in a `SuspendJob`. That class takes the view model, the arguments and a `Continuation<*>?` that it ignores. I am doing the same here rather than inventing a different launch style, so the screen can start a reply like any other job. The whitespace handling and the send-time read of the parent id stay as they are.

A test should check the following:
- On failure, `errorLiveData` is `ActionState.FAILED` and there is no reload and no bus event.
- On success, `errorLiveData` is `ActionState.SUCCESS`, reload runs with `false`, and `PhoneAuthAction` is emitted.
- Starting the wrapper actually sends the message.